The debug receiver's test-notification path still names the generated proto types through the outer DotsShared and DotsPushMessage classes, for example DotsShared.MessageAction.Target. Other code is moving to the flat $-joined type names, such as SubscriptionUtil.toggleSubscription, which now takes DotsShared$ApplicationSummary and DotsShared$AppFamilySummary. This file should refer to the same types in the same way. The Read Now test push message and its matching edition client notification must keep building exactly as they do now, so that sending a test notification from the debug broadcast behaves the same.

Today getTestReadNowNotification builds a PushMessage with a fixed message id, alert texts and DisplayNotificationParams. It also fills NotificationDebugUtil.testEditionClientNotification with an EDITION-category ClientNotification in the TEST_EDITION_GROUP group. It then builds SubscribeDetails from an AppFamilySummary and an ApplicationSummary, round-tripping each through toByteArray and parseFrom with the generated ExtensionRegistryLite. Finally it creates two MessageActions, "Add to library" and "Share". The ACTION_SEND_TEST_NOTIFICATION branch of onReceive holds the result in a DotsPushMessage.PushMessage local. All of these types are reached through two imports, the outer DotsShared and DotsPushMessage classes, and are written as dotted paths.

The need comes from the surrounding code. Types the project refers to by flat names, such as DotsShared$AppFamilySummary and DotsShared$ApplicationSummary, are what other modules now import directly. Keeping this file on the outer-class form leaves it inconsistent with those callers, and it probably won't line up with signatures that already use the flat names. The flat names are unclear as a naming form, but they are what other code is moving to, so I follow them.

My approach is to import each concrete type this file touches and swap every dotted reference for the matching flat name. That covers the type declarations, the newBuilder and parseFrom calls, and the builder type DotsShared$MessageAction$Target$SubscribeDetails$Builder. It also covers the deep enum DotsShared$ApplicationSummary$AppType$Type used for NEWS. I could keep a single outer import and qualify through it, but that is exactly the form being moved away from. A few members I leave as a flat class plus a dot member: DotsPushMessage$PushMessage.Type.forNumber(10), DotsShared$ClientNotification.Category.EDITION, and DotsShared$MessageAction.SystemIcon.forNumber(4) and forNumber(2). Whether those nested enums resolve that way, rather than needing their own flat names, still needs a look against the generated classes.

The edge cases are about behaviour staying the same. Every literal has to stay untouched: the ids, the "testNotificationId_readNow" prefix joined with currentTimeMillis, the fife image URL and click URIs, and the app family id "CAowl46GAw" and app id "CAAqBwgKMJeOhgMw9Iw8". The forNumber arguments must stay as they are. The two try/catch blocks around parseFrom still catch InvalidProtocolBufferException and log through NotificationDebugUtil.LOGD with the same message, so a parse failure still leaves that field unset instead of aborting. The javadoc's link to NotificationDebugUtil#testEditionClientNotification keeps working, because that field name doesn't change.

Other places also need care. Whatever type NotificationDebugUtil.testEditionClientNotification is declared as has to accept a DotsShared$ClientNotification builder, so that declaration probably needs the same treatment, and I should confirm it. Any other cases in the EXTRA_TYPE switch that assign to the notification local must return DotsPushMessage$PushMessage. Other debug helpers in this file that still use the outer imports would break once those imports go, so I need to scan the whole file and not just this method.

A test should send the ACTION_SEND_TEST_NOTIFICATION broadcast with EXTRA_TYPE 1 and pin down the push message it produces. It should check the message id, the three alert texts, a notification id that starts with the readNow prefix, and the notification URL "testEditionClientNotificationUrl_123". It should also check that testEditionClientNotification has category EDITION, group name TEST_EDITION_GROUP, the expected title, body and footer texts, and the highlights click URI. Where reachable, it should confirm that the subscribe details carry the app family and application summaries after the parse round trip.